The Kerberos wrap-token classes pass bare integers such as 11, 10, 14, 16 and 6 as major status codes when they throw GSSException. Readers cannot tell what each failure means. The codes should read as the named GSSException status constants, with the same values and behaviour as before.

In StreamWrapToken, the constructor throws through I18NException.throwGSSException with major code 11 when the input stream is null. copy() throws with the same code when state is not 2. The same thing happens across the related token classes: 10, 14, 16 and 6 stand for defective token, bad QOP, unavailable and bad MIC. Nothing is broken, but a reader has to know the GSS-API numbering to see that 11 means FAILURE. That also makes it easy to pick the wrong code when a new check is added.

I'll swap each literal for the matching GSSException constant, here GSSException.FAILURE in both places, and leave the messages, minor code and arguments as they are. Wrapping the constants in a local helper or enum would only add indirection, because the standard class already names these values. The other wrap-token classes need the same substitution so the family stays consistent. A test should assert that getMajor() on the thrown exception equals GSSException.FAILURE for a null stream and for copy() called in the wrong state.